The code that handles database connections refers to them through a type called ContactInfo, a name that says nothing about what the object is. The database connection object should carry the androidx.sqlite connection type. Readers can then tell what it is, and the file matches the other query code.

Right now LazyFlowCollector casts the lazily created connection to ContactInfo in two places. One is close(), which only closes the value if lazy.rawValue is no longer BrushFactory.UNINITIALIZED. The other is the execute path, which builds a new CacheEntry from the fallback flow and that connection. The object's job is plainly a SQLite connection: elsewhere in the project the same object has prepare called on it with workspec and saved_locations queries. The ContactInfo name hides that. I'll import androidx.sqlite.SQLiteConnection and cast to it in both places. I'll also import SQLiteStatement so the imports match the sibling files being updated in the same pass. I'm not wrapping or adapting the type, because the calls made here, close and passing the connection into CacheEntry, fit a SQLiteConnection directly.

The behaviour stays the same, including the guard that stops close from forcing a connection into existence. Still to check: CacheEntry's constructor parameter type and whether any other code still expects ContactInfo. A test should confirm that closing an unused collector never creates a connection, and that a created one is closed exactly once.